The doctor registration screen picks its response handling by bare numbers (3, 2, 1) that must match whatever the user API reports back. Those numbers say nothing about which request they belong to, and the API reuses some of them for different requests that return different kinds of data. Registration, verification-code and login responses should each be recognised by an unambiguous, readable identity that is shared with the API.

Today the result callback in DoctorRegisterActivity switches on taskID with cases 3, 2 and 1, and treats them as register, send verification code and login. Nothing ties those literals to the calls in UserImpl except convention. UserImpl's own comments say codes are only unique within one caller's flow, and that 2, 4, 5, 8 and 9 are each reused by different methods. Code 2 is the worst case: getVerCode reports 2 with a map, and the dictionary fetch also reports 2 but with an ArrayList. This activity casts object[2] to a Map before it even switches, so a mix-up could cause a ClassCastException rather than just the wrong branch running.

I'll use named constants in HttpParams (USER_REGISTER, USER_GET_VERCODE, USER_LOGIN) on both sides: UserImpl passes them to callBack.result, and every activity matches on them. That includes login, tab, dictionary handling in BaseApplication, and the identity, appointment and treatment screens. Wrapping the literals in a local enum would not give callers and UserImpl one shared source. The constants have to be compile-time static final ints to be used as case labels, and the values used within any single switch must stay distinct. A test should check that each UserImpl method reports the constant its callers match on, and that register, verification-code and login results still reach the right branch.